The Broadcast notification service is broken in three ways. Each outgoing RPC call grows with stale bytes left over from the previous one. Reply integers decode wrongly because the byte order is reversed and sign extension corrupts them. And stopping the service interrupts the caller's thread rather than the service thread. All three need fixing so broadcasts work reliably and the service shuts down cleanly.

BuildCallDataHead writes the RPC header, but it never resets m_sendPoint. The second call therefore appends after the first call's bytes and sends a corrupted packet. It is the one place every call passes through, so resetting the pointer to zero at its start fixes this. XdrGetLong reads four bytes but treats the first as least significant, while XDR is big-endian. It also adds the low byte without masking, so a negative byte sign-extends and corrupts the upper bits. I'll assemble the value most-significant byte first and mask the last byte with 0xff. Values with any byte of 0x80 or above are the edge case a test should pin down.

cleanup calls currentThread().interrupt(). That interrupts whoever called cleanup, probably the main thread, not this service thread. Calling interrupt() on this object fixes it, and Email and SnmpTrap get the same fix. A test should check two consecutive calls produce equal-length headers and that cleanup leaves the caller's interrupt flag unset.